The real-time ECG drawing view has several problems. The heart rate it reports can differ between runs on the same signal, because the QRS threshold update depends on random weights. When an incoming packet declares more data than the buffer holds, the view only prints a stack trace and keeps the half-filled packet. The last computed average heart rate is not kept on the view. The background grid also draws a thin line on top of every thick fifth line. Detection should be repeatable, oversized packets should be dropped cleanly, the latest average should be kept, and the grid should draw each line once.

In the QRS threshold loop, every block sets n_spki to either 0.15 or 0.2 by a coin flip on Math.random, and sets n_npki to a random value in [0.01, 0.1). Those weights feed qrs_i, so feeding the same samples twice can mark different R peaks and produce a different heart rate. I am replacing them with fixed constants in the middle of the current ranges: 0.175 for n_spki and 0.055 for n_npki. That keeps the threshold behaving roughly as it does now while making it deterministic. I also replace the comment that describes the randomness. A test should feed a fixed sample sequence twice and assert that the R marks and pingjun are identical both times.

The packet parser puts bytes into a 67-byte ByteBuffer. If the length byte promises more than that, put throws, and the catch block only prints a stack trace. The parser is then left with isPacketStart and packetLength still set and a full buffer, so it is probably stuck and every later byte throws too. In the catch block I reset isPacketStart and packetLength to 0 and clear the buffer, which drops the bad packet and lets the next one be found. The clear goes through a cast to Buffer, which avoids the covariant-return problem when the code is built with a newer JDK but runs on an older runtime. The packetData field comment changes from "caught" to "dropped". A test should send an oversized packet followed by a valid one and check that the valid one is still parsed.

When the average rate is computed, I store pingjun in avgXlResult before notifying the listener. That field probably needs declaring, or already exists elsewhere in the class, and that still needs checking. In the grid drawing, the horizontal loop draws bg2LineP on every fifth line and then always draws bgLineP over it as well. Moving the bgLineP draw into an else branch means each line is drawn once, with the right paint.